Method tracing markers are sprinkled throughout the app: ad dialogs, listeners, runnables, static initializers and both Java and Kotlin code. They all go through an entry point whose package and method names (`h.a`, `e`, `a`) say nothing about their purpose. Anyone reading a stack trace or the source cannot tell which call opens a traced section and which closes it, or that the markers exist for ANR tracking.

Every marker should go through a clearly named ANR-tracing entry point with readable enter and exit calls. The numeric IDs and the places where markers sit must stay exactly as they are.

Today every instrumented method opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`, using the same integer each time. In the ad dialog builder, each setter pairs its own ID: `setStyleRes` uses 19464, `setCanceledOnTouchOutside` 19465, and so on up to `dispatchReportClick` at 19473. `build`, `closeDialog` and `show` follow the same pattern. The naming is unclear: `e` and `a` don't say which call marks entry and which marks exit. Nothing in the call hints at ANR tracking either, and that is all these markers are for.

My plan is a mechanical rename of every call site. Each `h.a.e(n)` becomes `anr.AnrTracer.enter(n)` and each `h.a.a(n)` becomes `anr.AnrTracer.exit(n)`, with every ID left untouched. I'm keeping the fully qualified form instead of adding imports, because that is how the markers already appear. It also keeps each edit a single-token swap that is easy to check across many files, in both Java and Kotlin. I considered keeping `h.a` as a thin forwarder to the new tracer. That would leave two spellings alive and keep the confusing name in the code, so I'll convert every call site directly instead. Whether `AnrTracer` with static `enter`/`exit` taking an int already exists, or comes with this work, still needs a look. The Java callers such as `S2sAdFetchRunnable`, `BitmapCanvas` and `GetStringInvoker` need it callable as a plain static, so it probably wants `@JvmStatic` if it is written as a Kotlin object.

The IDs are the contract with whatever consumes the trace. The tracer presumably matches enter and exit by number, so I have to keep the pairing exact. In this file, `build` enters and exits 19470 and `show` uses 19471, both unchanged. Spacing varies across files, for example `BitmapCanvas` writes `( 39470 )`. I'll leave that alone rather than reformat, so each edit stays limited to the name.

Control flow does not change. In `build` and `isBitmapBacked`, the exit call still runs just before the return. The markers are not wrapped in try/finally. So in `closeDialog`, if `nativeAd` is null, `destroy()` throws after `dismiss()` and the exit for 19472 never runs. The comment in `InvokeRunnable` notes the same for a throwing action. A rename should not quietly add finally blocks, because that would change what the tracer records. Those paths keep their current behaviour, and any change there belongs in a separate discussion. The static initializers in `SubModuleOrdinalMap` and `CropEnumOrdinalMap` trace class initialization, so the tracer class must load without depending on those classes, which I expect it does.

Beyond this file, the same swap covers runnables, AspectJ closures like `GetStringInvoker` and `NetworkInfoTask`, dialog listener wrappers, a broadcast receiver and other files. If any build step or script generates these markers automatically, it also has to emit the new names. Otherwise new code would reintroduce the old calls. That still needs checking. I'll also search for any remaining reference to `appcia.h.a` once the conversion is done.

For tests, I want to confirm that no call to the old entry point remains in the tree. I also want every method still to open and close with the same ID as before. A small unit test could drive a builder setter, such as `setCancelable`, against a recording tracer. It would assert that exactly one enter and one exit with 19466 are recorded, in that order. A similar test for `show` with no ad set would assert that the pair 19471 is still recorded even though nothing is shown.